The autocomplete lookup that fills the NIK field from a picked customer name still goes through the helper's `rawQuery2` query entry point. The other query sites are being moved to `rawQuery`. This one should follow, so all queries use a single entry point and the NIK autocomplete keeps behaving the same.

In `AutoCompleteNikClickListener`, choosing an item builds a SELECT on `dt_auto_complete` that matches `nama_pelanggan` against the picked value. The value is quoted with `DatabaseUtils.sqlEscapeString`, and the query is sent through `helper.rawQuery2`. If a row comes back, column 2 is written into `et_nik_peserta_didik`. The sibling listeners for the name autocomplete and for notifications are switching to `rawQuery`. This call should switch too, so callers stop depending on `rawQuery2`. I'll change only the method name and keep the query string and escaping as they are.

I still need to check that `rawQuery` takes a single SQL string and returns a `Cursor` that behaves the same way. Otherwise the `getCount`/`moveToFirst`/`getString(2)` handling could change. I should also search for any other remaining `rawQuery2` callers before that method is retired. A test should pick a name that contains a quote and confirm the NIK field is still filled from column 2. It should also confirm that when nothing matches, the field is left as it was.